The unlock presenter contract uses misspelled names: the implementation type is UnlockPresentImpl and the callback type is UnlockPresentCallback. Its callback method, onLoadFailed, is also being renamed in that contract. The purchase-enabled edit fragment base class still refers to the old names, so it stops compiling once the contract changes. New edit tools, such as a glitter brush fragment, also have to override its presenter hooks with the corrected type. The base class and its subclass-facing hooks should follow the renamed contract, and the unlock and fallback flow should work exactly as it does today.

PurchaseBaseEditFragment keeps one UnlockPresenter.UnlockPresentImpl in its unlockPresenter field. It registers a WeakPresenterCallback, which implements UnlockPresenter.UnlockPresentCallback and holds the fragment through a WeakReference. When onLoadFailed fires and the fragment is still alive, the callback hands the current presenter to tryAnotherUnlockPresenter as the failed one. That method logs the failure, releases the current presenter and installs a replacement with no failure callback, so only one fallback step happens per setup. Subclasses choose a presenter through the abstract getUnlockPresenterImpl, built from getRewardVideoUnlockPresenterImpl (null in restricted regions) and getSharedUnlockPresenterImpl (a SharePresenter while the product is still locked). onReplaceUnlockPresenter releases the old presenter and takes over the one the dialog supplies.

The need comes from the contract. UnlockPresenter is getting correctly spelled nested types, UnlockPresenterImpl and UnlockPresenterCallback, and the callback method becomes onUnlockFinished. Every signature here that names the old types breaks: the field, the callback class, tryAnotherUnlockPresenter, the abstract getUnlockPresenterImpl, both factory helpers and onReplaceUnlockPresenter, which overrides a method of PurchaseDialogFragment.UnlockListener. A Kotlin GlitterFragment already overrides getUnlockPresenterImpl with a nullable UnlockPresenter.UnlockPresenterImpl return and chains the shared helper with the rewarded-video helper. It cannot compile against the old names either.

I could leave a deprecated alias under the old names, but Java nested interfaces give no clean type alias. Keeping two parallel interfaces would split the presenters across them. A straight rename of every reference is simpler and lets the compiler find each use. The behaviour stays as it is: the body of the callback, the null checks in tryAnotherUnlockPresenter, the restricted-region guard and the isUnlocked check in the share helper do not change. The parameter of onReplaceUnlockPresenter keeps its old name, replaceUnlockPresentImpl. It is local, so it can wait.

One point needs care. The callback method's new name, onUnlockFinished, says more than "loading failed", while its body still treats the current presenter as failed and starts the fallback. I have to check in the presenter implementations when they now call this method. If they also call it after a successful unlock, the fallback would run at the wrong moment, and that would need its own fix, not just this rename. The null-fragment path through the WeakReference and the null presenter from the region check behave as before.

Other code has to move together with this. UnlockPresenter itself, each presenter such as SharePresenter and the rewarded-video presenter, PurchaseDialogFragment.UnlockListener, and every concrete subclass that overrides getUnlockPresenterImpl all need the new names. Anything that implements the callback must override onUnlockFinished. A leftover onLoadFailed in a Java class annotated with @Override will fail to compile, so the build will find it. Some Kotlin subclasses declare the return type as nullable, so both languages need a look.

Tests should pin down the following. A subclass returning a presenter from getUnlockPresenterImpl receives the callback. When the callback fires with the fragment alive, exactly one fallback happens and the old presenter is released. When the fragment has been collected, nothing happens. In a restricted region the rewarded-video helper returns null. onReplaceUnlockPresenter releases the previous presenter before it takes over the replacement.